SoundManager no longer builds against the current helper classes: it still calls the old names for the null-to-string helper in GluUtil and for the video volume setter in ModifiedVideoView. It should compile again, with MP3 replay and volume behaving as before.

When an MP3 is asked for, SoundManager compares the stored name with the requested file, passing lastMp3 through a GluUtil helper so that a null name does not throw. If it matches and myMediaPlayer exists and is playing, it logs a warning and returns. setVolume stores volumeLevel and pushes the level to ModifiedVideoView through a static call. Neither called name matches the current helper classes. The same kind of renaming shows up elsewhere, where AppUtil calls move to GluUtil and VideoPlayerView switches to setVideoPath, pause, start and stopPlayback. So I only re-point these two call sites, to GluUtil.nullToLiteral and ModifiedVideoView.setVolume, and leave the logic around them alone.

I still need to check two things. First, what nullToLiteral returns for null. If it gives the text "null" rather than an empty string, then a requested file literally named "null" would count as already playing. That is unlikely but worth knowing. Second, ModifiedVideoView.setVolume must be static and apply to every video view, not one instance. VideoPlayerView extends ModifiedVideoView, so an instance setVolume could be confused with a static one. The rest of SoundManager probably needs a check for other stale names.

Tests should cover three cases:
- Requesting the MP3 that is already playing still returns early with the warning.
- A null lastMp3 does not crash.
- setVolume changes both volumeLevel and the video volume.